Removing an uploaded temp file that no longer exists crashes instead of reporting a clear error, and moving a file leaves the source copy behind and says nothing when the copy fails. Deletions and moves should report success or a meaningful failure to the caller.

Right now `remove` calls `getFile(tempFilename)` and goes straight to `dest.delete()`. When the temp file is gone, `getFile` probably returns null, so this ends in a NullPointerException instead of a message the user can read. In the move path, when the copy succeeds the source file is never deleted, so it is really a copy. When the copy fails we only log an error and return as though the move worked. I want both failures raised as `IceException`: code "01020004" for a missing file and "01020008" for a failed move. That way callers get a proper code and message, not a silent log line.

On a successful copy I delete `source` explicitly. I am not relying on delete-on-exit, which the else branch hints at. The action's `remove` also has to catch `IceException` and return a `FailureResult`, or a `SuccessResult` on success. Tests should cover removing an unknown filename, the source being gone after a move, and a failed copy throwing.